In the main TV app, tapping "Contact us" or "Privacy policy" in Settings does nothing. `showContactUs` and `showPrivacyPolicy` in `MainActivity` find the current root fragment and then stop, because the calls that would open the screens are commented out under a pending marker. Users need to reach the contact form and read the privacy policy. Both screens should open on the current tab and close again with back.

Right now `showContactUs` and `showPrivacyPolicy` look up the current page's root fragment as `HostFragment` from `pagerAdapter` and then do nothing. The `showFragment` calls and the imports of `ContactUsFragment` and `PrivacyPolicyFragment` are commented out with "PENDING(issue 11)". The fragments in `b.a.a.g.h.contactus` and `app.privacy` now have to compile and work. That is probably where the rest of the work lies: the contact form's fields, validation and sending, and the privacy web view. The two imports and the two `showFragment(..., true)` calls here just need to be restored. I keep the other pending blocks (issues 7–10) commented. Opening these screens as Activities or dialogs is not an option, because every other screen goes through the root fragment's back stack. That keeps the back-arrow behaviour consistent.

Tests should use Robolectric to drive the real `MainActivity`. For privacy, the test sets the URL preference, calls `showPrivacyPolicy`, and checks that the web view loads that URL and shows the right toolbar title. It then checks that the back arrow removes the fragment. For contact, a filled form should send, show the success snackbar and close the screen. Fields the server reports as missing, and a malformed address, should be flagged with the matching error while the screen stays open. An unreachable server should show the sending error.